The template list screen, like the other list screens, is written against stream types and operators with unclear names (h_2, l_2, B, C). That makes it hard to read and keep in step with the rest of the app. The list loading, scope filtering, create-permission check and row image streams should use the standard RxJava types and operators, with the same behaviour as today.

Today loadItems returns an h_2 of the template list. It comes from the shared repository's index call for the space, and B(this::filterByScope) keeps only the templates selectable for the scope. The create action calls the permission service's can(Privileges.Create, TextTemplate.class) and subscribes with C, passing startCreate as the success action and handleError for failures. The row data's getImageUrlStream returns a raw l_2 from ListItemHelpers.getItemOptional. None of these names says what the type or operator is, so I want Flowable for the list, map for the filter, subscribe for the permission result and Maybe for the image stream.

I won't wrap the old types in adapters. That would leave two stream vocabularies side by side. Instead I'll move the whole set at once. RepListActivity's loadItems signature, the RowData contract, ListItemHelpers, the repository's index and the permission check's return type probably all have to change together with every subclass: comments, reports and deletions. filterByScope throws Exception, which RxJava's Function allows, so map takes it unchanged. The raw Maybe on getImageUrlStream mirrors the current raw l_2. A check should confirm the project compiles, that templates outside the scope are still dropped, and that a failed permission check reaches handleError without starting the create screen.